The start-job test sets up its own Robolectric runner and starts the shop server by itself, while the other job tests need the same setup. It also keeps state that leaks between tests, so a fresh install may not really be fresh. The start test should share the common setup and begin from a true fresh install.

Today StartTest carries its own RunWith(RobolectricTestRunner) and a static BeforeClass that calls AppHost.startServer(). Nothing resets the server between tests, and nothing clears the app singletons that hold a Context. Robolectric gives each test a new application, but static fields survive, so a helper left over from an earlier test can point at a dead application. The other job tests need the same setup, and they also need a device that is already past the guide and registered. Copying that setup into every class would spread it around.

So I am making StartTest extend the shared JobTest base. The base takes care of the runner, the server start, the per-test reset and the dropping of singletons. Its default registered() hook sets is_First to false and writes an app_id. StartTest is about a fresh install going from LaunchActivity to GuideActivity to MainActivity, so it overrides registered() with an empty body and keeps the preferences untouched. The test should pin down that this flow still reaches the guide first.